The login flow no longer builds against the shared networking code. Its requests still use the old HTTP callback from a package that is being retired, as a raw callback whose success handler takes a plain Object, while the rest of the app has moved to the typed callback in the common module's api package. The flavour host call made after login also no longer matches that host's interface. Login, token refresh, user info, invite notices and relation loading must keep working with the same request parameters and the same response handling, without the build breaking.

LoginFlow chains a series of requests through HttpRequestBuilder: the push registration with platform and type params, school_public/my_info, the cloud user and invite-notice calls with k12code "cloud", relation loading, and a few calls keyed on school_code and user ids. Each one ends in execute(new HttpCallback() { ... }), with onSuccess(Object o) casting to the expected BaseModel<T> before passing it to a local handleResponse. The callback comes from commonmodule.http.HttpCallback. After the chain succeeds, the flow calls Utils.afterLogin, looks up the flavour host through ARouter at "/splash/IFlavorsHostService", calls host.init with the user type if the host is not null, and then calls callback.onLoginSuccess.

The callback is now being unified under commonmodule.api, and the new HttpRequestBuilder in the utils package imports it from there. Other callers are moving to it at the same time. K12AdvertActivity already imported the api version and now gives it a type argument. ParentHomePageFragment is switching from a net package to api. Both now write onSuccess with the concrete BaseModel<T>. With the old package on its way out, LoginFlow has to follow. The flavour host interface also seems to have its setup method renamed to initWebViewHost. I need to confirm the exact signature in RouterServiceProvider.InitFlavorsHost before I change the call.

I'll change the import, and on every anonymous callback I'll give the type argument that matches what its handleResponse already expects. That means BaseModel<Object> for the void-like calls, BaseModel<PersonalModel> for my_info, BaseModel<User>, BaseModel<InviteNoticeListModel> and BaseModel<RelationModel>. The onSuccess parameters change to match. I could keep using the raw HttpCallback, since raw types still compile with a warning, but I'm rejecting that. The api callback probably reads its type argument from the anonymous subclass to decide how to parse the body. A raw subclass would give no type to read, and would probably parse into something that fails the cast at runtime. This is an inference, and I should check how the api HttpCallback resolves its type. Either way the explicit argument is what the other migrated callers use.

The casts inside onSuccess stay as they are. They are now redundant but harmless, and removing them would widen the edit for nothing. The type I give each callback has to match the model its handleResponse really consumes. If I get a single one wrong, that request will likely fail at runtime, not at compile time, through the converter or the cast. For the calls that return BaseModel<Object>, the data part may come back as a generic map or null. That is fine, because those handlers only look at the wrapper. The null check on the host from ARouter stays, and onLoginSuccess is still called whether a host was found or not.

Beyond this file, any remaining user of the http or net HttpCallback needs the same treatment. Every implementation of InitFlavorsHost has to provide the renamed method. Callers of UserManager that used getRole or getUserModel are moving to getUserType and getRelation elsewhere, and this file already uses getUserType and getRelation. The onFailure overrides in LoginFlow also need a look, to make sure their signatures still match the api callback.

A test should pin down that each login-chain request gives its handleResponse the correctly typed BaseModel, most of all my_info with PersonalModel and the relation call with RelationModel, so that nothing throws a ClassCastException. It should also check that on success the flavour host is set up with UserManager's user type before onLoginSuccess fires, and that a missing host does not stop login from completing.